The Unity payment bridge class is hard to read because many of its local variables and parameters carry misleading or misspelled names. A list of `PayType` values is called `stringArrayList`. A result-type argument appears as `funFalg` in some helpers and `falgSendgoods` in another. The JSON array of pay-type codes is `reslut`, and the integer read from it is `str`. These names slow down review and invite mistakes. I'd like them to describe what they hold, spelled correctly and consistently. Behaviour and every JSON string sent to Unity must stay exactly the same.

The class builds JSON strings for Unity from payment results. The method that reports available pay types casts the result of `Yodo1Purchase.getPayTypeList(activity)` to an `ArrayList<PayType>` and stores it in `stringArrayList`. It then loops over it and sets the "wechat", "alipay", "channel" and "carriers" flags. The restore, subscription-query and response-status converters each take a leading int that they write under the "resulType" key. That int is named `funFalg` in two of them and `falgSendgoods` in the third. `convertPayList` reads ints out of a `JSONArray` named `reslut` into a local `str` and collects `PayType` entries into `strPays`.

Nothing here is functionally wrong. The cost is in reading the code. A variable called `stringArrayList` that holds enum values, or an int called `str`, sends a reader looking for strings that do not exist. Three spellings of one concept across sibling converters hide the fact that they play the same role. So the goal is a naming cleanup with zero behavioural change.

I'll use `payTypeList` for the cast list and `resultType` for the leading parameter in all three converters, since that is what the key "resulType" carries. In `convertPayList` I'll use `payTypeValues`, `payTypeValue` and `payTypes`. I considered also correcting the "resulType" key itself. That string is part of the contract with the Unity side, which probably parses it by name, so changing it would break consumers. It stays as it is. Only Java identifiers move. Other odd spots that the comments already flag, like the unchecked `ArrayList` cast and the missing null guard in the subscription converter, are behavioural questions. They deserve their own look and don't belong in a rename.

All the renamed items are locals or parameters of private methods. Callers pass arguments by position, so no call sites need to change. I need to check that each renamed parameter is replaced everywhere inside its method body. This covers the `put("resulType", ...)` calls and the loop bounds and `get(idx)` / `getInt(i)` calls. A missed one would either fail to compile or, worse, pick up a same-named field. I'll also check that no new name shadows an existing field in the class.

The same spirit applies to the companion utilities class, which gets a small tidy-up as well. The dialog theme check compares `Build.VERSION.SDK_INT` against the bare literal 14, and that becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The cancel listener's `arg0` parameter becomes `dialog`. Both are pure readability edits with identical runtime behaviour.

For verification, the existing output should be pinned down byte for byte. The pay-type JSON should give the same flags for a given list. The restore converter should still return "" for a null or empty list. The response-status converter should still emit "resulType", "code" and "error" with the passed values. `convertPayList` should still return the entries parsed before a bad element. A test that feeds fixed inputs through each converter and compares against stored strings, captured before the rename, is the most direct way to confirm nothing moved.